In MainFragment's showDatePicker, the local variable holding the parsed date is named date1. That name says nothing about its role, and it sits beside the String parameter date, which makes the method harder to read. Rename it to something descriptive. Behaviour must not change.

Right now showDatePicker logs the incoming string and declares a Date called date1. It tries to parse the string with DateUtil.longTimeFormat. On a ParseException it prints the stack trace and falls back to DateHelper.getTodayDate(). It then feeds the result into a Calendar to pull out the year, month and day. The name date1 reads like a throwaway counter and is easy to confuse with the date parameter. What the value actually is, is the date the picker should open on, so initialDate fits.

This is a pure local rename, so I update the declaration, both assignments in the try and catch, and the calendar.setTime call. Nothing outside the method can see a local variable, so no other code is affected. I'm keeping the parse-then-fallback structure and the null initialiser as they are, so the only thing that changes is readability. A test would only need to confirm that a valid string and an unparseable string still give the same picker date as before.